The TrueCopy async CTG sorter decides ordering with bare integer literals for the transfer-rate status and the prediction-time status, such as 0, 1, 2 and 3. A reader has to guess what each number means, and the sorter can silently drift if the status values defined on TrueCopyAsyncCTGCTLInfo ever change. I want these comparisons to refer to the named status values already defined for the CTG/CTL info. Sorting behaviour must stay exactly the same. The point is readability and keeping the sorter tied to a single definition of the statuses.

In TCACTGInfoSorter, two sort branches compare raw status ints from getCTGCTLInfo(). In the transfer-rate branch, when both entries are valid, it checks that neither transStatus is 0. If both are 1, it compares the integer rates with compInt. Otherwise it falls through to a string comparison. In the prediction-time branch, when both entries are valid, it checks that neither predictionStatus is 0. For a 2/3 pair in either order, it calls compInt with the statuses reversed, which puts status 3 ahead of status 2 in ascending order. The logic is fine. The literals are the problem, because nothing in the file says what 0, 1, 2 or 3 stand for. The comments only repeat the numbers.

TrueCopyAsyncCTGCTLInfo presumably defines named constants for these states: INITIAL and TRANSMITTING for the rate status, and INITIAL, WAITING and CALCULATING for the prediction status. I'll import that class and replace each literal with the matching constant. Before I rely on that mapping, I need to confirm in TrueCopyAsyncCTGCTLInfo that the constants really are 0 and 1 for the rate status, and 0, 2 and 3 for the prediction status, in that order. Getting WAITING and CALCULATING backwards would still compile, but it would change nothing observable only by luck of symmetry in the condition. The reversed-argument compInt call depends on the numeric values, not the names, so the ordering stays the same as long as the values match.

I'm keeping this a literal-for-constant swap rather than restructuring the comparison, for example with a switch on status or a rank table. A switch or table would change the control flow I'd have to re-verify for every status pair, and that is more than a readability fix calls for. The compInt argument order stays exactly as it is. I'll leave the comments mostly alone. They still describe the behaviour, though they could later mention the state names.

Other places in this file, or in other sorters, may compare the same statuses against literals. Those still need a look so the convention is consistent, but this task covers these two branches. A test should pin down the current ordering in both directions. For rates, two TRANSMITTING entries should sort numerically, and an INITIAL entry should not take the numeric path. For prediction time, a WAITING/CALCULATING pair in both input orders should produce CALCULATING before WAITING when ascending, and the reverse when descending. Ties should still fall back to CTG and CTL numbers.